When a word's pronunciation is playing in the vocabulary dialog and the app goes to the background, the audio is thrown away. On return the pronunciation is gone and the user has to tap listen again. Playback should pause when the dialog leaves the foreground and continue where it stopped on return. The listen button should also not accept taps while audio is still loading.

Today onPause checks whether mediaPlayer is playing and, if so, releases it and sets it to null. Any pronunciation in progress is lost whenever the dialog is paused, even briefly. I'll pause the player instead and record that with a pausedInBackground flag. Then onResume, after it sets the window layout, restarts the player only if that flag is set and the player still exists. The flag keeps resume from starting audio the user never played, and from playing a finished clip a second time. onPause only acts when isPlaying() is true, so a clip that has already completed never sets the flag.

While prepareAsync is running, listenButton can be tapped again. That probably starts a second prepare on the same player. So I'll make the button unclickable before calling prepareAsync. Something has to make it clickable again, probably the prepared or completion listener, and I still need to check that. Because the player now survives onPause, it has to be released at teardown; I need to confirm that happens somewhere. A test should background the dialog mid-playback and check that audio resumes on return. It should also check that nothing plays on resume when the clip was idle or already finished.